When a GIF's delays are rewritten through readImgFromFile2 with a new delay value, a frame's 0x21 0xF9 header that falls near or across the 64K read-block boundary is missed or mangled. Frames can keep the wrong delay, or the output can differ in size from the input. Every frame's delay should be set correctly wherever its header lands, and the output should remain a valid GIF of the same length.

The loop reads the file in 64K blocks and scans each block for 0x21 followed by 0xF9. The isFirstSign flag, which records that the last byte seen was 0x21, is declared inside the per-block loop. If the block ends on 0x21, the flag is reset before the 0xF9 that starts the next block is examined, so that header is skipped. I am moving the flag outside the block loop so it carries across blocks. The other path handles a header whose bytes would run past the block's end. It backs off a fixed 4 bytes, writes size-4 bytes and seeks, no matter where the 0x21 actually sits, and it does not stop scanning the block afterwards. That writes the wrong bytes and then carries on.

Instead, when the header will not fit, I write only the bytes before the 0x21 (i-1 of them), set offset back to the 0x21's position with offset += i - 1 - size, seek there and break. The next block then starts exactly on the header. I guard this with !isOver, which probably marks the final block, where there is nothing further to re-read and seeking back could loop. The test should place a frame's header at each position from 65531 to 65535, and also at its natural position. It should check that the output length equals the input length, that both frames still decode, and that each frame carries the requested delay.